The member-selection code launches the organization picker with the bare number 8 as its request code. It then matches results against that same 8 in onActivityResult. Similar magic numbers (16, 6, 3) are scattered through the calendar and chat screens. Nothing ties a launch to its handler except matching the literal by hand, so a typo or a clashing reuse would silently drop results. I want every request code to come from one shared, named definition, so each launch and its result handling visibly refer to the same value. Runtime behaviour should not change.

In MemberSelectView, the click handler calls UCExtAPI.instance().selectAttentions for multi-select and selectExecutor for single select, each with the literal 8. The onActivityResult switch then has a case 8 that reads "extra_userid_list" and logs and drops an empty list. The value 8 has to match in both places, and it must also match wherever the host forwards results. TaskCreateView and SubTaskCreateView probably forward to memSelectView.onActivityResult only when the code equals 8. Nothing in the language enforces that agreement.

I'll use a named constant, REQUEST_CHOOSE_ORGANIZATION_MEMBER, in a shared ExtraConstants class under common.constants. A private constant in each class would not work, because the forwarding views and MFMemberSelectActivity and InboxRuleSettingMemSelectActivity all rely on the same value. The switch label needs a compile-time constant, so the field must be a static final int. That already holds for the existing numeric labels and for the ones replacing 3 and 6 in TaskChatFragment. The value stays 8, so results keep routing exactly as before. The same pass gives names to 16 (REQUEST_ADD_CALENDAR), 6 (REQUEST_CHOOSE_AT_USER) and 3 (REQUEST_CHOOSE_CLOUD) in the calendar and chat screens. After that, no file still compares against the raw numbers.

The comments that still say "request code 8" will remain accurate as long as the value is kept. A test should check that each constant equals its old literal, and that the named codes don't collide. It should also check that a result with the organization code still reaches MemberSelectView's handling, and that a null or empty id array is still ignored.